The view models' coroutines are started through an unclearly named helper, `e_2.I`, which lives in the image-loading package. It takes a null context and a bare flag value of 3. This hides that the call just launches a coroutine. Readers should be able to see plainly what starts the work and how.

In GameListFragment, the banner load is started by calling `e_2.I(ViewModelScopes.scopeOf(viewModel), null, new LoadProductBannerContinuation(...), 3)`. The trailing 3 looks like a default-arguments mask. If so, the null context and the unset start mode fall back to defaults, and the call amounts to `launch` with an empty context and default start. That is my inference from the call shape. Before relying on it, I need to confirm that `e_2.I` really delegates to the coroutine builder with those defaults, with no added dispatcher or handler. I'll replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and change the imports to match.

I'm choosing this over a local wrapper because a wrapper would only rename the obscurity. The same pattern also appears in the favorite list, NorraNix, casino, cash-out and dialog handlers, so those get the identical edit. A test should check that calling the load method starts `LoadProductBannerContinuation` in the view model's scope with the requested `GameListType`, and that cancelling that scope stops it.